ProgressDialogFragment is built on opaque types: it extends I_2 and sets its exit and return transitions with y_2 instances. Nobody can tell what those do. It should read as an ordinary AndroidX Fragment with fade transitions, so maintainers can follow and change it.

Right now ProgressDialogFragment extends androidx.fragment.app.I_2. Its constructor passes R.layout.ssg_fragment_main to super, then sets an exit transition of new y_2(2) and a return transition of new y_2(). Judging by the setter names and how the values are used, I_2 is probably the AndroidX Fragment and y_2 is probably the transition Fade. The argument 2 matches Fade.OUT, and the no-argument constructor is the fade that goes both ways.

So I swap in Fragment and androidx.transition.Fade. I use Fade.OUT rather than a bare 2 so the intent is readable. I don't add a new wrapper because the layout argument and the binding and progress fields stay as they are. StageDialogFragment has the same pattern, so it gets the same treatment. Related helpers such as the icon bitmap conversion move to toBitmap in the same sweep.

A test should check two things. The fragment should still inflate its layout. The exit transition should be a Fade in OUT mode, and the return transition should be the default Fade.